The house API wrapper no longer lines up with the interface it delegates to. Its upload methods take a part type imported from `j.b0`, whose meaning is unclear. The interface now declares `uploadFile` and `uploadHouseImage` with OkHttp's `MultipartBody.Part`. `updateFloor` also forwards to a delegate method whose name does not match the one that should handle the update. The wrapper should compile against the interface, accept standard multipart parts, and send floor updates to the correct call.

Right now `uploadImage` and `uploadFile` take a `b0.c` and pass it unchanged to `api.uploadHouseImage` and `api.uploadFile`. The interface behind `BaseApi<app.net.api.HouseApi>` now types those parameters as `MultipartBody.Part`, so the wrapper no longer matches it. I'll swap the `j.b0` import for `okhttp3.MultipartBody` and change both signatures. The Javadoc should stop naming `b0.c` and just say the part is built by the caller. I won't build the part inside the wrapper. Keeping it a pass-through matches the existing contract that callers construct it. Any call site that still builds a `b0.c` will have to construct a `MultipartBody.Part` instead, and I still need to look for those.

`updateFloor` currently calls `api.updateFloor(callback, floorId, roomId, json)`. I'll route it to `api.addFloorWithRooms` with the same four arguments and the same `AddFloorBean` callback. I'll also add a short doc line saying so, since the mismatch between the public name and the delegate name would otherwise look like a mistake.

Before relying on this, I need to confirm two things about `app.net.api.HouseApi`. First, that it declares `addFloorWithRooms` with exactly that parameter order and types. Second, that the implementing class maps it to the intended endpoint. The implementing class is being renamed in several places at once, so it probably needs checking too. A test should verify that `updateFloor` invokes `addFloorWithRooms` with `floorId`, `roomId` and `json` in that order. It should also verify that both upload methods hand the exact same `Part` instance to the delegate.